The Glide extension classes in the app's glide package (GlideRequestOptions, GlideRequest, GlideRequests) and the GlideUtils helper are written against short, unclear Glide type and method names such as e, j, k, a() and b(). They do not line up with Glide's public API, and nearly every option has two copies: a short-named override and a named method. I want these classes written against Glide's named public types and methods, with each option defined once. Callers must still get the typed subclass back from every option method, so that chained calls keep working.

GlideRequestOptions currently extends a class named e. It carries one block of overrides with short names: a(), a(float), a(int), a(int, int), b(int), b(i), d() through i(), and more. Each of these forwards to a named method such as sizeMultiplier or centerCrop. That named method then calls the short-named superclass method and casts the result to GlideRequestOptions. There are two transform overloads, one taking g and one taking l<Bitmap>. The comments spend real effort explaining which overload a raw argument resolves to. clone() also routes through autoClone(). The result is that every option exists twice, and it is hard to tell which method is the real one.

The root of the mess is the superclass API these classes are built on. Its names say nothing, so the named methods can't override anything and need a forwarding layer to be reachable through the base type. If I write the class against RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Option and Transformation instead, the named methods share their names with the superclass methods. They become covariant overrides that return GlideRequestOptions. The whole forwarding block can then go, because a caller holding a RequestOptions reference reaches the subclass version through ordinary dispatch. Keeping the forwarding layer and only renaming the types would leave the duplication in place for no gain. Each named method keeps its cast of super.<sameName>(...) to GlideRequestOptions. The existing comment still applies: the cast fails with ClassCastException if the superclass ever returns a different type.

clone() changes as well. It now returns GlideRequestOptions by casting super.clone(). It no longer goes through autoClone() and no longer declares CloneNotSupportedException, which probably matches the RequestOptions signature. I still need to confirm that. I'm rewriting its comment to say that cloning copies the options, so a locked set is never changed in place. autoClone() stays as a named method over super.autoClone(). The transform(g) overload has no counterpart once I write against Transformation, so only transform(Transformation<Bitmap>) remains. I need to check that no caller depends on the other overload. set keeps its generic signature, now over Option<T>, so the type of value is still checked at compile time.

One edge case concerns the final methods. Marking the overrides final only works if the matching RequestOptions methods can be overridden and have compatible signatures. I need to check that for each one, especially override(int, int), decode(Class<?>) and apply(RequestOptions).

The other classes have to move in the same way. GlideRequest extends RequestBuilder and uses getMutableOptions() and the requestOptions field in place of a() and b. GlideRequests extends RequestManager, builds requests from its glide and context fields, and calls asBitmap, asGif (typed to GifDrawable), asDrawable and load by name. GlideUtils holds its cached default, rounded and circle options as RequestOptions. It also builds the rounded variant from the named transformation types. Any other code that still refers to the short names probably needs the same treatment.

A test should check several things. Each option method on GlideRequestOptions, called through a RequestOptions reference, returns a GlideRequestOptions. clone() returns a separate GlideRequestOptions with equal settings. Chaining centerCrop() then transform(...) keeps the subclass type. On the request side, GlideRequest.diskCacheStrategy should keep existing GlideRequestOptions and write the result back to requestOptions, and GlideRequests.as should produce a GlideRequest with the right transcode class.